The message-sending service is close to unreadable. Its empty-string checks, local broadcasts, Firebase token and id lookups, and the background send in execute all go through calls with short, unclear names such as b_2.a, .a(...) and .b(...). Nobody can tell at a glance what a line does, and the file does not read like the sibling services that share the same libraries. I want the service written against the libraries' real, descriptive APIs, with exactly the same behaviour. Callers should also be able to pass the send parameters as separate arguments instead of only as an array.

The service has a handful of jobs. It picks a Firebase instance: the one bound to Pridatec's Firebase app if that app is initialized, otherwise a default obtained through FirebaseInstanceId.c(). It marks a non-empty message id with status 0 before sending. It builds a JSON body containing the text, an optional action_type, the FCM token, the instance id and creation time, the device id and an email that always has a value. It sends "message.status", "message.sync" and error intents over local broadcasts. Its execute method runs sendToCloud off the main thread and hands the reply to handlePostbackPayload on the main thread. Every one of these steps goes through a call whose name says nothing, like b_2.a(x), b.q.a.b_2.a(app).a(intent), firebaseInstance.a() and b(), or the g.a.a chain in execute.

Nothing is broken in behaviour. The problem is that the code cannot be read or maintained. The comments already state the intent, and the calls do not match it. For example, "a non-empty message id gets status 0" sits above !b_2.a(messageID). So the plan is a straight rename onto the named APIs. Empty checks become StringUtils.isEmpty. Broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast. The Firebase calls become getInstance(), getToken(senderId, "FCM"), getId() and getCreationTime(). The async chain becomes Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That ordering keeps the current contract: work on a background thread, result on the main thread.

I considered adding small local helpers that wrap these calls under nicer names. I am not doing that, because the sibling services (BotListService, PridatecTokenUpdateService, PridatecMessagingService and MqttHelper) are moving to the same library calls directly. A private wrapper here would be a second vocabulary for the same thing. Consistency across the services matters more than saving a few characters.

Semantics need care. StringUtils.isEmpty returns true for both null and "". The old helper was probably the same check, and the comments agree. The message-id guard, the action_type omission and the email fallback chain (email, then deviceId@chatbridge.example, then senderId@chatbridge.example) must keep treating null and empty alike. I also need to keep the token fetch inside its try block, so a failing getToken still only prints and the body falls back to the device token Pridatec already holds. The 100 ms delayed post in messageStatus and the intent action names and extras stay exactly as they are.

Changing execute from String[] to String... keeps it source-compatible for callers that already pass an array, and lets new callers pass arguments inline. The new imports mean the build files need a look, to confirm that commons-lang3, rxjava3, rxandroid and androidx localbroadcastmanager are declared dependencies. The stale import of the old helper class goes away.

A test should pin down the following. An empty or null messageID produces no "message.status" broadcast, and a non-empty one produces a broadcast with id and status 0. action_type is absent from the JSON when empty and present otherwise. The email field follows the three-step fallback. _uniqueId and creation_time come from the Firebase instance. execute calls sendToCloud on a background scheduler and delivers the payload to handlePostbackPayload on the main thread, while an error only logs. With the schedulers overridden to trampoline, these checks should run synchronously.